The seat-selection screen still builds its seat picker from the old SeatPicker class. It reads the chosen seats through a field named setIconSize and reacts to confirmation through a callback method named setObjects. These names say nothing about what they do. The picker has been replaced by a clearer component, with a confirm listener and a plainly named list of selected seats. The screen needs to use it so that confirming seats still fills in the selected flight's seat count and seat list.

Today ChooseSeatActivity keeps a SeatPicker field. In showSeatPicker it constructs the picker with the passenger list, cabins, seat grid and selectedFlight, plus a SeatPicker.SeatPickerCallback. The callback's setObjects method checks whether seatPicker.setIconSize is non-empty. If it is, it copies the size into selectedFlight.seatSelectedCount, resets selectedFlight.seats to a new list, and iterates the SeatObj entries to fill it and build a string. The logic is fine. The problem is that the picker type and its member names are meaningless, and the picker now lives under a new name, app.SeatSelection.

I will retype the seatPicker field to app.SeatSelection and build it with the same constructor arguments in the same order. The anonymous callback becomes an app.SeatSelection.OnConfirmListener whose onConfirmed receives the picker. Every read of setIconSize becomes seats: the size check, the count assignment and the iterator. I keep the body otherwise identical, so the empty-selection case still leaves selectedFlight untouched. I keep reading through ChooseSeatActivity.this.seatPicker rather than the picker parameter, so the rest of the body stays exactly as it is. Using the parameter would be tidier, but it would change behaviour if the two ever differed.

Other call sites probably still name SeatPicker and should get a look, as should the import at the top of this file. The neighbouring adapters are being renamed the same way. A test should confirm a selection of several seats and check that seatSelectedCount equals the number chosen and that seats holds the same SeatObj entries in order. A second test should confirm with nothing chosen and check that selectedFlight is left as it was.